The shared whiteboard view has several related faults. Strokes arriving from other participants are drawn in the local user's current colour and width, not their own. Receiving such strokes or a remote delete also silently changes the local user's pen. Re-initialising the view for a new page does not replay that page's saved strokes. Saved strokes do not appear until something else forces a redraw. Swapping in a background image of a different size leaves strokes mis-scaled. The eraser can miss strokes that sit next to one it removes. All of these should behave correctly.

Today `showPoints` assigns the incoming pen to `mPen` and then draws every segment with `mPaint`. Nothing there restyles `mPaint` from that pen, so a remote stroke takes on whatever style the local user last set. On top of that, `mPen` is overwritten, so the user's own next stroke uses the remote pen. `delePoints` has the same side effect even though deleting has nothing to do with a pen. I will stop both methods writing to `mPen`. In `showPoints` I will copy `mPaint` into a local `Paint` and style the copy from the given pen with the existing `applyPenStyle` helper. Restyling `mPaint` itself would be simpler, but it still leaks remote styling into the local paint. `delePoints` keeps its null-pen check, and I am also updating its doc comment.

The step machine that replays `mOldGraphicList` keys off `mCurrentStep`. The init path sets the user, page and old list but never resets that counter. A second init therefore skips the replay. I will set it to zero there. After `showTracks(mOldGraphicList)` draws into the cache, nothing asks the view to repaint at that step, so I will add an `invalidate()` there. When a new bitmap is set, `clear()` runs with the fit computed for the previous bitmap. The `toShowX`/`toShowY` mapping is then wrong if the dimensions differ, so `computeFit()` needs to run before `clear()`.

In the erase path, removing the element at index `j` of `allGraphics` shifts the next stroke into `j`. The loop then moves past it. I will step `j` back after the removal. That `break` probably only leaves the inner hit-test loop, so the outer index still has to be corrected. I should confirm the loop nesting before relying on that. The key still goes into `mDelList` as before.

Tests should check several things. After a remote `showPoints` with a different colour, `mPen` and `mPaint` are unchanged and the cache shows the remote colour. `delePoints` leaves `mPen` alone. Re-initialising replays old strokes. Setting a bitmap with new dimensions maps coordinates correctly. Erasing across two adjacent matching strokes removes both and records both keys.